The database properties dialog builds its read-only text fields (username, path, size, created, total records, last modified, encryption type) with a repeated two-step pattern. Each step stores the field's document in a throwaway local with a confusing name, campoFechaClaseNumerico plus a number, that says nothing about its purpose and suggests a date or numeric field. That makes the dialog harder to read and maintain. I want this setup cleaned up so each field's document filter is applied directly and without misleading names. The dialog's behaviour and the protection of its fields must stay exactly the same.

Right now every text field in the properties dialog follows the same recipe. After the JTextField is created, its getDocument() result is cast to AbstractDocument and kept in a local variable. On the next line that local gets setDocumentFilter(new FixedSizeTextField(1)). The locals are named campoFechaClaseNumerico, campoFechaClaseNumerico2, 3, 4, 5, 6 and 8. Nothing reads them after that one call, and where the name comes from is unclear.

That is the whole issue. The variables exist only to hold the cast, and their name reads like "numeric date field", which none of these fields are. They show a username, a path, a size in bytes and kb, a creation time, a record count, a last-modified time and an encryption type. A reader could easily think the name hints at special formatting and go looking for it. The numbering also skips 7, which invites more pointless digging.

One fix would be renaming each local to something like usernameDoc or pathDoc. But that keeps a variable whose only job is a single call, repeated seven times. A shared helper taking a JTextField and installing the filter would collapse the repetition further. The code already repeats disableKeyBindig and the JPopMenuForTextField listener on every field, though, and I don't want to reshape the surrounding structure in the same go. The smallest honest change is to inline the cast: ((AbstractDocument) field.getDocument()).setDocumentFilter(new FixedSizeTextField(1)). That keeps each field's setup readable in place and removes the misleading names.

The edge cases are about order and semantics. The filter has to go on each field after it is constructed with its initial text, because the text passed to the JTextField constructor goes in before any filter exists. That ordering doesn't change, since the cast still happens after construction. For textSize, the filter call comes before disableKeyBindig, while the other fields call disableKeyBindig first. I keep that per-field order as it is so nothing observable shifts. The textCreated field is built but never added to the dialog, according to its comment. I apply the same inlining there and leave its unused status alone; whether it should exist at all is a separate question. The cast to AbstractDocument is unchecked in both forms, so the risk of a ClassCastException for a plain JTextField's document is the same as before.

Nothing else in this method should need to change. Layout constraints, gridx/gridy positions and the popup menu listeners stay untouched. The same pattern, or the same odd variable name, probably appears in other dialogs that use FixedSizeTextField. I should search the project for campoFechaClaseNumerico and apply the same treatment there for consistency.

A test should pin down that each visible field in the dialog still carries a FixedSizeTextField filter. It should also check that each field's initial text equals what the constructor received, such as the username from pm.getUserName(), the size string with bytes and kb, and the fixed AES encryption text. Finally, inserting text into any field through its document should be handled by the filter exactly as before. Checking getDocumentFilter() on each field's AbstractDocument is enough to catch a field whose filter was dropped during the cleanup.